Screens across the app reference the same pieces of shared infrastructure under several different packages and names. The round avatar view lives under a package the project is moving away from. The injection entry point differs from screen to screen. The 1000 ms repeated-tap guard has at least four differently named and differently placed variants. The garbefen session list fragment still uses the old locations. It should use the consolidated shared components, so it builds against them and behaves as before.

Right now the fragment imports XCRoundImageView from com.quanenia.common.views. In onViewCreated-style setup it injects itself through DiManager.getFragmentComponent(), with the comment noting that injection must come before attachView and initView because initView calls presenter.loadGarbefenList(). Each session row wires a DebounceClickListener(1000L) whose onDebouncedClick forwards isChat, the session id, avatar, finalName and platform type to listener.onSessionClick. The other screens being migrated alongside this one already point at com.prisadex.common.views, app.di2.ComponentHolder and app.ui.click.SafeClickListener. So this fragment has to follow, or it stays tied to packages that are being retired.

I only swap references and keep the logic the same. The import becomes the prisadex package. The injection call becomes ComponentHolder.getFragmentComponent().inject(this) and stays in the same position, before attachView and initView, so the ordering constraint in the comment still holds. The click wrapper becomes SafeClickListener(1000L) with the override renamed to onSafeClick. The 1000 ms window and the null check on listener are unchanged. I should confirm that the fragment component exposes an inject overload for this fragment type, since AllJoinFragment is moving from injectAllJoin to a plain inject. I should also confirm that SafeClickListener's abstract method really is onSafeClick, because a wrong name there would either fail to compile or leave clicks unhandled. A useful check is that a single tap opens the session once, a second tap within 1000 ms does nothing, and the presenter is non-null when loadGarbefenList runs.